Every Robolectric test in the plugins repeats the same setup: it forces a plain Application and hands it to RongXinApplicationContext before each test, and some also bind ECClientService by hand. Tests like UserManagerTest should get a ready plugin context with none of this, so new tests cannot forget it.

Right now UserManagerTest is annotated @Config(application = Application.class), and its only @Before copies RuntimeEnvironment.getApplication() into RongXinApplicationContext.setContext. The same pattern runs through RXConfigTest, RongXinCompatActivityTest, WhiteboardTest, PermissionActivityTest and SDKCoreHelperTest. SDKCoreHelperTest also builds ECClientService through a ServiceController and registers its binder for bindService. The cause is that the plugin's static context is only filled if each test fills it, because the test application is a bare Application. A shared base class would still need every test to extend it. I would rather give all the tests one shared configuration, probably picked up by the Robolectric runner, so the static context is set before any test code runs. I still need to check where that setup lives and that it covers every module.

With that in place, UserManagerTest needs no @Before and no @Config, and it drops the Application, RongXinApplicationContext, Before, RuntimeEnvironment and Config imports. The other tests keep their own setup steps: RXConfigTest still clears the server property, and WhiteboardTest still reads the app. In SDKCoreHelperTest the tearDown should idle the main looper, so the service it unbound is destroyed rather than torn down by hand. The test to rely on is UserManagerTest itself: it should store and read back the user with no local context wiring.